The FAQ bottom sheet calls BottomSheetBehavior and RecyclerView members through single-letter names (`v`, `e`, `i`). These don't match the public library API, so the sheet's sizing, expansion and list spacing are unreadable and fragile. It should call the documented methods so the code builds against the real libraries and is clear to maintainers.

In `FAQBottomSheet`, the dialog setup computes `maxHeight` as the screen height minus 100dp. It then calls `behavior.v(maxHeight)` and `behavior.e(3)` on the `BottomSheetDialog`'s behavior. Later it calls `binding.rvFaq.i(...)` with a `VerticalRecyclerViewItemDecoration`. Their arguments show what they mean: a peek height, state 3 (which the sibling sheets pass as `STATE_EXPANDED`), and an item decoration. So I'm mapping them to `setPeekHeight`, `setState` and `addItemDecoration`. The names of the other libraries' members are unclear in the same way across the codebase. The other bottom sheets need the same renaming: `g` to `addBottomSheetCallback`, `n` to `from`, ButterKnife `a` to `bind` with swapped arguments, the fragment transaction calls, and `observe`.

I'm keeping the literal `3` rather than switching to the constant, so behaviour stays identical and the change stays a pure rename. A test should pin down that the FAQ sheet opens expanded, with a peek height of screen height minus 100dp, and that the FAQ list items keep the `margin2` spacing.